Our bitmap helpers can rotate an image, but nothing saves the result back to disk. Callers that rotate or otherwise edit a photo need a single shared way to write it to a file as JPEG at a chosen quality, overwriting the old contents, so each screen stops hand-rolling its own stream handling.

Today BitmapUtils has a rotation helper that builds a new Bitmap through a Matrix and returns it. It also has a helper that turns a uri into a file path, copying content into the cache folder when needed. It already imports File, FileOutputStream and OutputStream, but nothing writes a Bitmap out. So after a rotation the caller is left holding an in-memory image. I'll add a static method that takes the bitmap, the target File and a quality, opens a FileOutputStream (which truncates, so the file is replaced), and calls compress with JPEG.

I'll use try-with-resources so the stream closes even when compress throws. I'll declare IOException and not swallow it, so callers decide how to report a failed save. That means adding the IOException import. The return value of compress is ignored for now; a test should check that the file holds a decodable JPEG of the same dimensions and that an existing larger file gets fully overwritten. Callers may still need a look to switch over to this method.